The user model's identifier field has been renamed, and several other models that hold a user have renamed their fields too (comments, chat connections, feed items). The user data source still reads and writes the old identifier field, so it no longer builds. The user persistence code needs to follow the new model naming. Inserting users singly or in batches, building the id-to-user map, and loading users by a list of ids in the requested order must keep working against existing stored data.

Today the user data source reads `user.id` when it upserts a single user and when it loops over a batch in one transaction. It also keys the `HashMap` on it when turning a list into an id map, and it uses it with `ids.indexOf` to put each cursor row back at its requested position. `cursorToUser` assigns the `id` column into that same field. The model now names this field `userId`, so every one of these accesses breaks. The neighbouring data sources are moving the same way, for example comment and chat writers now take `user.userId`.

The change is a plain rename at each use site. I'm not adding a compatibility accessor to the model, because the other data sources already use the new name directly. In `cursorToUser`, only the Java field changes. The column is still looked up by the string "id" through `getColumnIndexOrThrow`, which throws if the column is missing. The raw query that loads users by id also has its WHERE clause changed from `user.id` to `user.userId`. That is not a Java field but a column reference, so I still need to check the `user` table schema. If the column is still called "id", as the cursor read suggests, this query would fail at runtime.

Edge cases stay as they are. A null entry is skipped when building the map. `indexOf` returns the first match for a repeated id. A returned row whose id isn't in the list would give -1 to `users.set`. A test should insert a user, load it back by id list in a chosen order, and check the order and fields. It should also run the IN query against the real schema and check the map keys.